The track request detail screen calls edge-to-edge setup, window-inset handling, string blank checks, lazy initialisation, null-check helpers and state flows through in-house wrapper classes instead of the AndroidX and Kotlin library APIs they mirror. Sibling activities (water installation, user manual, e-bill form) are being moved onto the library APIs, and this screen should match them. The screen must look and behave as it does now: drawn edge to edge, app bar clear of the status bar, blank fields shown as "-", and the five action buttons still guarded against accidental double taps.

Right now onCreate turns on edge-to-edge through EdgeToEdgeHelper.enable before super.onCreate. It then reads ViewCompatHelper.viewMap into a local that nothing uses. After that it attaches an InsetsListener(3) to cons_appbar through InsetsSupport.setOnApplyWindowInsetsListener. The field formatter turns a null or blank string into "-" using StringExtensions.isBlank. Uninitialised view fields are reported through intrinsics.Intrinsics. Lazy values and the state flow come from lazyinit.LazyKt, lazycore.LazyThreadSafetyMode and flow.MutableStateFlow. Each of these has a direct counterpart in androidx.activity, androidx.core.view, kotlin and kotlinx.coroutines, so the extra layer adds nothing and makes this screen read differently from the others.

The sibling activities are moving to EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics, and they drop the unused viewMap read. I'm doing the same here so that every screen uses one vocabulary. Keeping the wrappers and only tidying this file would leave it the odd one out. I swap the imports one for one and leave the call shapes alone: enable(this) is still called before super.onCreate, the inset listener still goes to cons_appbar with the same InsetsListener(3), and the blank check keeps the same null-or-blank-gives-"-" expression with StringsKt.isBlank. A broader rewrite of the formatter or the listener wiring isn't needed for this.

The viewMap read exists only so that the helper class loads before the listener is registered. It has no side effects this file relies on. Once the listener is registered through ViewCompat directly, the local is dead and I remove it. Whether the WeakHashMap import still has any use in this file is something I'll check before leaving it or dropping it.

The click wiring uses ViewUtils.setClickListener for the back button and the evaluate, report claim, appointment and payment buttons. Each gets a TrackRequestDetailClickHandler with codes 0 to 4. The water installation activity is moving to ViewUtils.setOnSafeClickListener, and the user manual screen describes its listener as debounced so rapid taps fire once. So the "safe" name is probably the debounced variant. I'll confirm in ViewUtils that it gives these buttons the same protection before switching all five calls. The handler codes and their order have to stay exactly as they are, because each code selects the action.

Some imports stay as they are: lazycore.Lazy, coroutines.CoroutineLauncher, viewsupport.InsetsListener, screen.ScreenType and LifecycleOwnerKt. Changing them isn't needed here, and replacing Lazy would ripple into the field types. The uninitialised-property paths must keep throwing with the same property names ("buttonEvaluate", "buttonPayment" and so on), and the null check on buttonPayment keeps its if/else shape. The files not covered here that still use the old helpers need a pass as well. I also need to check whether anything still depends on the old wrapper classes before anyone considers deleting them.

A test should pin down the behaviour users see. The formatter returns "-" for null, empty and whitespace-only input and returns the string unchanged otherwise. Launching the activity draws edge to edge, and the app bar receives insets so its content clears the status bar. Tapping each of the five buttons triggers the action for its code, and a quick double tap triggers it only once. A missing view still fails with the uninitialised-property error that names the field.